The data-binding setup in LikeYouActivity and the other MVVM screens passes raw integers such as 24 and 17 as binding variable ids. These numbers shift whenever layout variables change, which silently breaks bindings. Each screen should refer to its layout variables by name instead.

Right now getDataBindingConfig in LikeYouActivity builds a DataBindingConfig with R.layout.activity_like_you, the literal 24 for the view model and 17 for ClickHandler. A comment explains that mapping. Those integers are indexes into the generated BR class, and their values probably depend on the full set of variable names across all layouts. If someone adds or renames a variable anywhere, the numbers can move, and the view model or click handler ends up bound to the wrong slot or to none, with no compile error. The fix is to import com.torletor.hiyo.BR and use BR.vm and BR.lisenter. The misspelling lisenter has to match the variable name declared in activity_like_you. UserHomeOtherMvvmActivity uses the same name, so I keep it rather than renaming it in the layouts.

The same pattern appears in MineFragment, EditInfoMvvmActivity, MainFragmentMvvm, ChatFragmentMvvm, AuditFragment, SeemeFragmentMvvm and UserHomeOtherMvvmActivity. Each one maps its numbers to BR.vm, BR.click, BR.proxy, BR.listener, BR.lisenter, BR.adapter or BR.postAapter, whichever that layout declares. The old comments that cite numbers now describe the integers rather than the names, so they still need a look. A good check is compilation itself, since a BR field that doesn't exist fails the build. Beyond that, I should confirm on each screen that the view model and click handlers actually fire.